The vehicle/locomotion mode is compared and stored as bare numbers such as 3 for airplane or 1 for bike, scattered across the map screens, routing runnables and the recalc dialog. Readers can't tell which mode a check means, and values can drift apart. Every use should refer to the mode by name.

In this activity, both route-calculation paths fall back to createBeeline when the map is "world", when there is no ghWrapper, or when ghWrapper.getVehicle() returns 3. The comment only mentions the world map and "sign mode", so the meaning of 3 is unclear at the call site. The same literal appears in the 2D fragment, in RunnableMultiPointGh and in BotDlgRecalcRoute. That dialog also writes 0, 1 and 2 into the "setting.vehicle" preference for walk, bike and car. I'm giving these values names in Const.Vehicle (FOOT, BIKE, CAR, AIRPLANE) and replacing every literal with the matching name. The preference defaults of String.valueOf(1) become BIKE. An enum would be more type-safe, but getVehicle() returns an int and the preference holds the number as a string, so int constants keep the stored format and the comparisons unchanged.

Here I use the fully qualified com.nornerex.core.Const.Vehicle.AIRPLANE, probably because Const isn't imported in this file. The weighting preference stays numeric because it is a separate setting. Behaviour must not change, so a test should check that the constants equal 0 through 3. It should also check that airplane mode in this activity still produces a beeline rather than a GraphHopper route.